The results presenter for trip POIs is hard to read and maintain. Its stream and paging types, and the scheduler it uses, go by short opaque names such as `i_2`, `h0_2`, `y_2`, `m_2` and `vv.a_2.a()`. Nobody can tell at a glance what a field or return type is. The same aliases appear in the DAOs, repositories and view models that it talks to. I want the presenter to use the standard RxJava and AndroidX Paging type names (Flowable, Single, Maybe, PagingData and so on), consistent with those neighbouring files. Behaviour must not change at all.

Right now `JalveFenPresenter` builds `listItems` as an `i_2<h0_2<ListItem>>` from `getPagedPoiPreviews()`. It maps each `PoiPreview` through `poiViewDataFactory` inside a `y_2.s { }` block. It then inserts timestamp separators and POI header separators via two nested `w3.a_2.b` passes, each using `m_2.j<ListItem>`. `createPagedPreviews` builds a `g0_2(20, 20, false, 20)` config and passes it into `f0_2` with the key `1` and the source provider. `startObserving` subscribes to filter params on `vv.a_2.a()`. The `jalveFenUserAction` constructor parameter and the `subscriptions` field are typed as `wv.b_2` and `xu.b_2`. The logic is sound, but none of these names say what they are. That makes the threading and paging setup hard to reason about.

The need is purely readability. The neighbouring files I'm touching already point to the mapping: `i_2` is Flowable, `m_2` is Maybe, `y_2` is Single, `c_2` is Completable, `r_2` is Observable, and `wv.b_2` is PublishSubject. In the markers view model, `vv.a_2.c()` becomes `Schedulers.io()`. Within the presenter, `h0_2`, `g0_2` and `f0_2` line up with PagingData, PagingConfig and Pager, going by the paging calls they sit in. `xu.b_2` is the disposable container that `uv.a_2.a` adds subscriptions to, so CompositeDisposable. `vv.a_2.a()` is the other scheduler accessor; I read it as `Schedulers.computation()`, though that mapping deserves a double check before I commit to it.

I'm keeping the scope narrow. I swap the imports, the declared types and the few calls whose owner is clearly a factory: `Single.fromCallable` for `y_2.s`, and the `PagingConfig` and `Pager` constructors. I'm deliberately not renaming the chained operators (`.M`, `.l0`, `.G`, `.Q0`), the `Maybe.j` factory or the `w3.a_2` helpers in this pass. Guessing their real names wrong would silently change semantics, for example confusing doOnSubscribe with doOnNext. A type rename that compiles is low risk; an operator rename needs more verification. The markers view model goes further and spells out operators, but that file's call sites are simpler to confirm.

I have to preserve a few details exactly. The positional arguments to `PagingConfig` stay `20, 20, false, 20`, and `Pager` still receives `1` as its initial key. The comment about declaration order still holds: the lazily built `pagedPoiPreviews` must sit above `listItems`, because `listItems` reads it during construction. The separator passes must keep their order, with date headers first and POI headers second. The callback inside `poiViewDataFactory.create`, which emits `PoiChosen`, stays untouched.

Beyond this file, every consumer that declares the presenter's types must agree: `listItems` is now `Flowable<PagingData<ListItem>>` and the action stream is a `PublishSubject<JalveFenUserAction>`. Since these names refer to the same types as before, callers should compile either way. Still, wherever the presenter is constructed, probably a DI module or fragment, it is worth checking so the style stays uniform. `w3.a_2.a(flowable)` presumably wraps the Pager into a Flowable. Its signature should still line up once `Pager` is named explicitly.

For verification, a clean compile is the main check, because the types are identical. A presenter test should pin down the unchanged behaviour. With a fake `PoiPagingController`, `listItems` should emit previews with date separators placed before POI headers. Changing filter params should call `updateFilter` with the converted filter. Selecting a preview should push `PoiChosen` with the right poiId and component. If a test scheduler is injectable, it should confirm the filter subscription still runs on the computation scheduler.